The method in the print activities that builds the label image is called `bmpaa`. The name says nothing about what it does. Anyone reading `sendFile` or the comments that mention it has to open the method to learn that it returns the rotated label bitmap that is turned into printer data. Several activities share this name, and comments across them refer to it. I would like the method in all of them to carry a name that describes the bitmap it produces. Every caller and every comment that mentions it should be updated, and printing should behave exactly as before.

In this activity, `bmpaa()` is public and returns a Bitmap. It draws the label unrotated at 8 dots per unit, then rotates it 90 degrees so the result is `getWidth()*8` dots wide. Both send paths pass its result straight into `Model.StartBmpToPrintCode`: the `sendFile(Connection)` variant and the chunked Bluetooth sender. Several comments also mention it by name. One explains that `QR_sizes` entries are multiplied by 8 dots inside it. Another says the row loop's `Thread.sleep(2800)` exists so the handler can fill the text views it reads. A third ties the "+4" in the QR top bound to the 4 units it subtracts from QR tops. The only trouble is that the name is opaque, so I'm renaming it to `labelBitmap()` and changing nothing about what it does.

The same opaque name appears in printExcelF, printExcelT, printExcelJ, NewPagePrintT and NewPagePrintJ. Each has its own `bmpaa` with its own comments pointing to it. I'll rename them all together so the vocabulary stays consistent. A grep afterwards should confirm that nothing still refers to `bmpaa`. That grep should cover the comment references too, not just the calls, because a comment that names a missing method is misleading. I considered a more specific name per variant, for example one that signals rotation. I decided against it: the variants rotate differently, and a shared name that describes the result fits them all.

The method is public, so something outside these activities could call it. That seems unlikely for an Activity method, but the grep should cover the whole project, including any layout or reflection-based references. Another path still needs a check: any `onClick`-style XML bindings that might use the name. The method takes no View argument, though, so that is improbable.

Every drawing and header computation stays the same, so the behaviour should be unchanged. A useful check is that the project compiles with no reference to the old name left. Beyond that, printing a label from each activity should produce the same bytes as before. A simple test would compare the `StartBmpToPrintCode(labelBitmap())` output against output captured from the current build for fixed `Handle` settings.